The partner analytics mappers for ProductDTO no longer build. The PartnerProduct constructor and getPriceResult now use different names and signatures. The add-to-cart event for product detail should build again and report the same id, name, price, review and seller values as before.

Right now ProductDTO.toPartnerAddToCartLogEventParam calls getPriceResult(this). It also builds PartnerProduct with productId, productName, productRating and sellerName. Both of these are probably out of step with the current shared definitions. getPriceResult looks like it is now an extension with no arguments, and PartnerProduct's parameters now follow ecommerce-style names: id, name, reviews and affiliation, next to brand, variant, price, discount, quantity and category. I could add aliases or a second constructor to keep the old names working. I'd rather rename at each call site so every partner mapper uses one vocabulary. The same renames are needed in the ProductListingItemDTO, view-item, wishlist and list mappers, and the purchase product model needs different renames. The other call sites still need a look.

The values don't change, only the parameter names. Price still uses the oldPrice.isValidPrice() fallback, and currency stays "TRY" with quantity 1. A test should check that the built item carries the expected id, name, reviews and affiliation. It should also confirm the old price is preferred only when it is a valid price.